The call-state handling in CallStateListener switches on the bare numbers 0, 1 and 2, and a comment is all that explains they mean idle, ringing and off-hook. Readers have to trust that comment. The switch should read in terms of the platform's named call states, and its behaviour must not change.

Right now onCallStateChanged switches on the raw state integer, with case 0 and case 1/2 labelled only by a comment. Case 0 logs isForcePause and resumes playback once if the service force-paused it. Cases 1 and 2 set the flag only when the service is not already paused. The logic is fine. The problem is that the numbers are opaque, and the comment can drift from the code. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as compile-time constants, so they can go straight into the case labels. That lets me drop the comment and import TelephonyManager. I'll use the framework constants rather than declare private constants in this class, because a private copy would just duplicate the values and could drift too.

The values are identical, so behaviour doesn't change. Ringing and off-hook still fall through to the same branch. A test should pin down that idle resumes only after a force-pause and clears the flag, and that ringing or off-hook set the flag only when playback is active.